The activity list adapter is still typed against the `Activity2` model class. The rest of the codebase is moving to the `Activity` model class, so this adapter needs to use it too. Otherwise the sectioned adapter that builds it from grouped activity lists cannot pass those lists in, and the code won't compile.

Today `ActivityListAdapter` imports `app.account.activity.Activity2`. It declares its `items` field and constructor parameter as `List<Activity2>`. The view holder's `bind` method also takes an `Activity2`. `SectionedAdapter` creates one `ActivityListAdapter` per date-grouped list it gets from `allOffers.getActivities(key)`, and that caller is moving to `List<Activity>`. So the adapter's element type has to follow, or the constructor call won't compile.

The fix is a straight type rename on the import, the field, the constructor and `bind`. Behaviour stays the same: the list is still kept by reference, not copied. `bind` still calls `getIcon()` and compares it with the gift-icon string from `ResourceProvider`. I still need to check that `Activity` offers `getIcon()` and whatever other accessors `bind` uses with the same meaning. A test should pin down that row count follows the list passed in and that binding a gift activity still picks the gift icon.